The Google map list fragment builds a device's marker description by comparing the stored lost and found-by-others timestamps against a bare -1 that means "never happened". The Amap fragment makes the same checks the same way. Both should use one shared, named "no timestamp" value from the preferences layer, so the meaning is explicit and cannot drift between map implementations.

Right now the Google fragment reads the last lost time and the last found-by-others time for a device, plus the last lost location. It produces a description only when the location is non-null and valid and at least one timestamp differs from -1. The found-by-others text wins when that time is set and not older than the lost time, so equal times also favour it. Otherwise the lost text is used if the lost time is set. The -1 is a magic number repeated in four comparisons here and again in the Amap fragment. It must also match whatever default PrefsManager returns for a missing timestamp, and nothing in these comparisons ties them to that default.

I'll refer to PrefsManager.INVALID_TIME in all four comparisons in both fragments, keeping the logic identical. I also need to check that the constant exists in PrefsManager with the value -1 and that the getters return it for absent data. If the value were different, behaviour would change. A test should pin down three cases: both times invalid gives no description, equal times pick found-by-others, and a lost-only time gives the lost text.